In LoginActivity, logging goes through an unclear class path, `lj.a_2.a`, and other files use similar unreadable references such as `gwjl.f_2.a` and `if_.l_2`. This makes the logging calls hard to recognize and to trace. LoginActivity's log calls should refer to the Timber logger by its real name. Behaviour must stay exactly the same, in line with the matching cleanup across the codebase.

LoginActivity makes three logging calls through `lj.a_2.a`. Two of them call `h(...)` with `"$this"` plus a decoded string: one when `binding?.rootLayout` is null, and one as the elvis fallback after the view-model setup block. The third calls `a(...)` with a decoded message just before the product storage is cleared. The receiver name says nothing about what it is, yet the method shapes and how the calls are used match Timber's tree facade. Other files are getting the same rename to `timber.log.Timber.a`, so I'm pointing these call sites at that fully qualified name to keep the project consistent. Adding an import or wrapping the logger would make this file differ from its siblings, which use the fully qualified form inline.

This is a reference-only change. The method names `h` and `a`, the `StringDecoder.decode` arguments (28769 and 28779), and the null-check control flow all stay as they are. The decoded strings remain opaque, and I leave them alone. What needs care is that `timber.log.Timber.a` resolves with the same static shape and method signatures the old reference had, which I still need to confirm. A test should check that with a null binding the activity logs and continues without crashing, and that storage is still reset on the normal path.